The S7 watch view model no longer builds against the current device-control and utility code. It signs requests through a helper with an unclear name, `z_2.V`, and it writes the device id straight into a `deviceID` property that the control type probably no longer exposes. I want it to compile again and to keep producing the same lowercase MD5 sign and the same device-id updates.

Right now, when the bind response comes back, the view model assigns `deviceId.toString()` to `mDeviceControl.deviceID` if a control exists, and it always stores the id in `tempDeviceId`. The request sign is `z_2.V(...)` over the second timestamp, then "0", then deviceId, then the user's phone number, lowercased. The surrounding code now reads device data through accessor calls such as `getDeviceInfo()` and `getDeviceId()`. So the control type is probably Java-style with explicit getters and setters, and the property assignment no longer resolves. I'll call `setDeviceID(...)` inside the same null-safe `apply`, so a null control still only updates `tempDeviceId`.

For the sign I'll use blankj's `EncryptUtils.encryptMD5ToString` and keep `.lowercase()`. That function returns uppercase hex, so the lowercasing still matters. I'm not writing a local MD5 helper because the library is already a dependency. A test should check the exact sign string for a fixed timestamp, device id and phone number. It should also check that the device id reaches both the control and `tempDeviceId`, and only `tempDeviceId` when the control is null.